Every presenter hardcodes its backend endpoint paths as string literals, for example "/app-medical-onlineVideo/onlineVideoCreateRoom" in HomePresenter. Renaming or moving an endpoint means hunting through many files, and typos go unnoticed. Endpoint paths should be defined once, in a single shared place, and referenced from there.

Right now HomePresenter passes three literal paths to the HTTP call: the video record page, create room and join-by-room-id endpoints. Other presenters do the same for login, upgrade status, consultation, phone and workbench calls. Some paths are duplicated, such as "/app-medical-onlineVideo/startVideo" and "/app-medical-sys/getUpgradeStatus", so they can drift apart. The presenters already import ApiConstant for getCommonParam, so that class is the natural home for the paths. I'd rather use constants there than a per-module enum or a route builder. Each call site then changes only its path argument, and the callbacks and the trailing boolean flags stay as they are.

This is only a safe refactor if each constant holds exactly the literal it replaces. That needs a careful look where names don't mirror the path. APP_MEDICAL_PHONE_PAGE stands for "/app-medical-phone/getPhoneList", and the member-info constants point at "/app-medical-onlineService/..." paths. A useful test checks that each constant equals its old string, which pins down the request URLs.